The image-loading calls in ChangeGoodInfoAdapter, and in several other adapters, chain an unclear `.b(width, height)` method on Picasso requests. It does not read as Picasso's real resizing API and probably does not compile against the library. The thumbnails should be loaded through Picasso's standard resize call at the same target sizes.

ChangeGoodInfoAdapter builds its Picasso request in two places in the same way. It loads `imgs_out`, calls `.b(getScreenWidth() / 3, getScreenWidth() / 3)`, then calls `into(iv)`. The name `b` is unclear. Going by its two dimension arguments and the comment about a 1080-pixel screen, it is meant to decode the image to a third of the screen width on each side, which is what Picasso's `resize` does. The cleanest fix is to call `resize` with exactly the same arguments. That way the decoded sizes stay the same and nothing else in the chain moves.

The same `.b(...)` pattern shows up in the other grid and list adapters. HomePageFragment has a similar `.e()` that matches `centerInside()`, so I am fixing all of these together so the build is consistent. Any other single-letter Picasso calls in the project still need a look. For a test, the goal is a build that compiles, and each thumbnail should decode at the screen-width fraction given in its call.